In TorchRelayHistoryItems, the empty-data entry for the torch relay history list is built from a bare view-type number, 204. It should use the project's named footer view type instead, so its meaning is clear and it keeps matching the list's view types if those values change.

Right now emptyData is built as new TorchRelayHistoryData(204). That 204 is a view type written as a raw number. The project already keeps named view types in TorchRelayHistoryConst, in the same history package as TorchRelayHistoryData. A literal here can quietly drift away from what the adapter expects, and nobody can tell from this line that it means "footer".

I'll replace the literal with TorchRelayHistoryConst.VIEW_TYPE_FOOTER and add the import. I still need to confirm that VIEW_TYPE_FOOTER really equals 204. If it does, behavior is unchanged. If it doesn't, the literal was already out of step and this fixes it. I'm not adding a separate local constant, since that would just duplicate the shared one. A test should check that emptyData's view type equals TorchRelayHistoryConst.VIEW_TYPE_FOOTER, so the history list still shows it as the footer row.